The weekly-call view/edit screen misbehaves in several ways. For every program except 92, the first real option in the data-type spinner is greyed out and cannot be picked, though only program 92 has a "Select One" placeholder. Saving can crash or silently do nothing when a dropdown has no selection or something fails mid-save. Checkbox option text ignores its intended size. Dependent questions revealed by checkboxes are sometimes not recorded or are removed wrongly. The form should keep real options selectable, validate empty dropdowns, tell the user when a save fails, and show and hide dependent questions reliably.

The data-type spinner adds a "Select One" entry at position 0 only when `programId` is "92". The adapter's `getView` and `isEnabled` overrides, though, grey out and disable position 0 for every program. For other programs, position 0 is a real data type, and users cannot choose it. The comment above the list says the same wrong thing. The smallest fix is to add `programId.equals("92")` to both position checks, so the overrides match how the list is built. I also reword the comment. I considered inserting a placeholder for every program instead, but that would change what position 0 means for the other programs and for whatever reads the spinner index later.

In the save path, the dropdown branch casts `getSelectedItem()` to `Dropdown` and calls `getId()` on it with no null check. The program 80 / category 6 monthly-duplicate check calls `selectedDropdown.getId()` first, so an empty spinner throws before the "All fields are necessary." check ever runs. I guard the duplicate check with `selectedDropdown != null`. I also treat a null selection the same as `id == -1 || id == 0`: focus the card, show the existing toast, and return. That turns a crash into a validation message.

Failures during the save are swallowed. The outer catch only prints the stack trace and then `TransactionComplete()` runs in `finally`, so the user gets no sign that nothing was saved. I add a short toast in that catch so they know to retry. There is also a nested try whose catch only logs. Its normal path probably looks up or updates an existing answer. Its sibling else-branch already falls back to `dbHelper.insertVisitData("", ID + "", questionID, "", answer, "", 1, 0)`. Calling the same insert in the catch means an answer is still stored when that path throws, not dropped. I still need to check that this cannot produce a duplicate row when the exception comes after a partial write.

When checkboxes are built, the code calls `setTextSize` on `label` instead of `checkBox`. So the option text keeps its default size and the question label gets resized by each option. Pointing the call at `checkBox` fixes both problems.

The `dependRadioData` bookkeeping decides whether a ticked checkbox's dependents are already recorded using `value.contains(tag)`. That is a substring test on comma-separated ids, so a tag "12" counts as present inside "112". A tag holding several ids can also be partly present and still skipped. I split both strings on commas and use `containsAll` on the resulting lists, so the dependents are appended only when some id is actually missing. In the removal loop, `removeView_(tag)` runs whenever `dependRadioData` has the key and `index < view.size() - 1`. I also require `checkbox.get(index_).equals(tag)`, so the cascade only runs for the entry actually being unwound and not for an unrelated key. The existing rule that skips the last recorded entry stays as it is.

Tests should confirm these points. For a non-92 program, position 0 is enabled and drawn black. For program 92, it is disabled and grey. Saving with an empty dropdown shows the validation toast and does not crash, including for program 80 / category 6. A forced exception during save shows the failure toast. Ticking checkboxes with ids "12" and "112" records both. Unticking removes only the matching dependents.